The SCP upload helper casts each result of `scp.put(...)` to `SCPOutputStream`, even though the call already returns that type. These casts add noise and compiler warnings in every upload branch. The upload code should read cleanly without them, and upload behaviour must not change.

The upload routine splits the destination path at `sep`. If `sep` is greater than 0, the directory is everything before `sep` and the file name is everything after it. If `sep` is 0, the directory is "/" and the name is the rest of the path. In any other case the directory is empty. All three branches call `scp.put(name, f.length(), dir, null)` and cast the result to `SCPOutputStream` before wrapping it in a `BufferedOutputStream`. The SCP library's `put` overload now probably declares `SCPOutputStream` as its return type, so the casts are redundant and the compiler probably flags them.

I'm only removing the casts. I'm not changing the branching, the path splitting or the arguments, because upload behaviour should stay exactly as it is. I should still confirm that the `put` overload really returns `SCPOutputStream`, since otherwise removing the casts would break compilation. A test should upload to a nested path, to a root-level path and to a bare file name, and check that each file arrives in the expected directory with the correct length.